The web-view activity sends its result events through unclear single-letter EventBus names, such as a class `c` with calls like `c.a().c(ue)`. Other screens are moving to the readable API. This activity should post its events the same readable way, so the code is easier to follow and stays consistent across the app.

In `CunGuanTongWebview` the event bus is imported as `org.greenrobot.eventbus.c`. Events go out through `c.a().c(ue)` in two places. One is the URL-loading branch that sets the `TX_type` and then finishes. The other is the JSON response handler, where it runs after the `zq_message` is set and before the toast and `finish()`. The names make it hard to tell that `a()` returns the default bus and `c(...)` posts. Other activities are being converted at the same time. Some already call `EventBus.getDefault()` and still use `.c(ue)`, and subscribers are going from `@i` to `@Subscribe`.

I will import `EventBus` and swap both call sites to `EventBus.getDefault().post(ue)`. Each post keeps its current position relative to `finish()`, so subscribers receive the event at the same moment as now. I will not change any event fields. This only works if the library actually exposes `getDefault()` and `post`, so the project's EventBus dependency still needs a look. A build check and a quick run through both flows should confirm that the subscribing screens still get their `UserEvent`.